When a user leaves this screen before a network request finishes, the late success or error callback still tries to dismiss the waiting indicator, show a toast and hide the keyboard. The fragment is gone by then, which can crash the app. Late answers should be ignored quietly.

Right now the StringCallback in Fragment3 calls baseDismissWaiting and then SingleToast.toast with getActivity() and getString in onError. In onResponse it dismisses the indicator and calls hide_keyboard. The request keeps running after the user navigates away, so these calls can land on a fragment that is no longer attached. getString on a detached fragment probably throws, and getActivity() returns null. I'll check for a null getActivity() at the top of both callbacks and return early. This is the same guard I'm putting into TwoFragment, MobileFragment, JRNewsFragment and FirstFragment's runnable, so the behaviour stays consistent. Cancelling the request by tag when the view is destroyed would be another option, but the simple guard covers both paths without touching the request setup.

There is one edge case. When we bail out, the waiting indicator is not dismissed. Whether it is cleaned up when the fragment leaves still needs a look in BaseFragment. A test should detach the fragment, fire onError and onResponse, and assert that there is no crash and no toast. It should also check that the attached behaviour is unchanged, including that the keyboard is hidden only on a response.